When a contact is saved, its date goes to the server as noon instead of midnight. For "05.03.2020" the server gets "2020-03-05T12:00:00" plus the offset. The timestamp should be local midnight ("2020-03-05T00:00:00" plus the offset), so it means the day the user picked.

SaveContactCoroutine parses the dd.MM.yyyy input, which yields local midnight. It then formats that with "yyyy-MM-dd'T'hh:mm:ssZ". The lowercase hh is the 12-hour field, where hour zero prints as 12, so midnight comes out as "12:00:00" with no AM/PM marker. The server has no way to tell that from noon. Comments in the code and in ContactDetailsFragmentTest treat this as intended, and the test even asserts the "T12:00:00" prefix. I want the 24-hour HH field instead, so midnight prints as "00:00:00". I could add an "a" marker, but that doesn't fit the format's documented shape, and the server probably doesn't expect it. HH matches the ISO-like pattern the comment already names.

The parse side and the Z offset stay as they are, so the offset is still the device's local one. In the test I switch the reference formatter to HH, change the prefix assertion to "2020-03-05T00:00:00", and rewrite the comments on both sides. That way the test checks midnight and no longer accepts noon.